The message list adapter decides what each chat bubble shows (spinner, failed icon, unread dot, image or thumbnail), and whether a tap resends, from bare numbers such as -1, 0, 1, 2, 3, 4, 5 and 19. A reader has to guess what each number means and check it against the rest of the project. A wrong or shifted number would silently break resend or progress display. Make the send-state, image-state, read-state and file-type checks read by meaning, using the project's existing shared IM constants. Visible behaviour must not change.

Right now the adapter compares `info.getStatus()`, `getReadStatus()` and the save-type argument of `CommonUtil.getMd5Path` against raw integers. The resend handler checks -1 to resend by msg_code. It checks 5 to flip an image back to 3 before it starts `UploadImageTask`. It checks 9 and 15 for audio and video, which it sets back to 1. The per-type render methods for text, location, file, video, audio and image switch on -1, 0 and 1. The image renderer also uses 2, 3, 4 and 5, and `downLoadImage` writes 3 and passes 19 as the file type. The meaning of each value lives only in the nearby comments and in my memory of the database layer, so the code is fragile.

The shared `ImConstants` class already names these values. The names include `MESSAGE_STATE_FAILED`, `MESSAGE_STATE_SENDED`, `MESSAGE_STATE_SENDEDING`, the `MESSAGE_IMG_STATE_*` family (`UNLOAD`, `LOADDING`, `FINISH_SUCCESSED`, `UPLOAD_FAILED`), `MESSAGE_ALREADY_READ` and `MESSAGE_UNREAD` for read state, and `FILE_SAVE_TYPE_IMAGE`. I plan to use them in place of the literals everywhere in this file that writes or compares a status, except the audio and video upload-failed checks. That way the same state is spelled the same way in the database update and in the in-memory `setStatus` call. I am not adding a new enum or a wrapper type. The status is an int stored in the database, and `MessageManager.updateStatusByParentId` and `setStatus` take ints. An enum would mean changes across the whole message layer for a change that is only about readability.

The thing to be careful with is that the values stay exactly the same. Before I swap anything, I need to confirm that each constant equals the literal it replaces. FAILED must be -1, SENDED 0 and SENDEDING 1. The image states must run 2 through 5 in the order that matches this file's use, ALREADY_READ must be 1 and UNREAD 0, and FILE_SAVE_TYPE_IMAGE must be 19. If any one differs, the resend check, the spinner or the cache path for downloaded images changes quietly. The cache path matters most, because the path built in `downLoadImage` has to match the one rebuilt in `onLoadingComplete`, and both must keep producing the same path as before.

Switch labels also force two checks. The constants have to be `static final` ints initialised with compile-time constant expressions, or the case labels will not compile. In the image renderer, the send states and the image states share one switch, so all seven values there must stay distinct, or the compiler reports a duplicate label. I also need to check that `ImConstants` is already imported here or is in the same package.

Audio and video upload-failed statuses, 9 and 15, stay numeric for now. I still need to see whether `ImConstants` has names for them, and I will not invent new ones in this pass. A few comments still mention the numbers ("status 5", "state 2", "-1, 0 and 1"). I leave them as is, since they now document what the named constants stand for.

Behaviour should be identical, so the useful test pins that down. A small unit test should assert each constant's value against the number the adapter used before. A render-level check should then, for each status, confirm that the image item shows or hides `loadingProgressBar` and `messageFailed` as before. It should also confirm that state 1 with an http content URL moves to the success state, and a local path moves to upload-failed. It should check that a tap on an upload-failed image sets the loading state before the upload task runs.